Our SNMP agent answers GET and GETNEXT, but bulk requests are not served as walks. Management tools use GETBULK to walk tables efficiently, so a GETBULK starting at an OID should return the next values in order, up to the requested repetitions.

The test helper `send` builds a PDU of the given type, sets community and a 1500 ms timeout, and adds one binding per OID. For GETBULK it leaves max-repetitions unset, and the default is probably zero, so even a correct agent would return nothing. I set max-repetitions to 2 only for GETBULK, so the GET and GETNEXT tests behave as before. The agent side probably handles GETBULK by reusing the GETNEXT successor lookup rather than a separate table walk. The real dispatch code still needs a look, since that is where the fix goes.

The new test sends GETBULK from `MUX_POOL_MIN_SPARE` with non-repeaters left at the default. It asserts exactly two bindings, so the agent must honour the repetition count. The first binding must be `MUX_POOL_MAX_THREADS` with Integer32 37, matching the value the GETNEXT test already expects. I check only the first binding's OID and value, because the second depends on what comes next in the MIB. One edge case is hitting the end of the view before the requested count, which the agent must handle without erroring.